Several watch-face config screens each carry their own copy of the same completion handling after writing a setting to the watch. That handling skips the toast if the screen is destroyed or finishing, and otherwise shows a success or failure toast. The screens should share one implementation of this behaviour. That keeps the toast rules consistent and lets a fix be made in one place.

The step goal listener in StepCounterConfigActivity passes the result of PhoneSideUtils.updateConfigDataMapNew2 to an anonymous OnCompleteListener<DataItem>. That listener returns early on isDestroyed() or isFinishing(), and otherwise calls doSettingsUpdatedToast or doSettingsUpdateFailureToast. AdditionalClockConfigActivity and CustomBrandConfigActivity repeat the same block, and CompanionMainConfigActivity has a private notifyWhenDone doing it too. I'm moving the logic into SettingsUpdateToastMessages as a generic doToastWhenDone that takes the Activity and the Task. The Activity is needed because the lifecycle check belongs to the screen, not to the toast helper. I'm also replacing CompanionMainConfigActivity's notifyWhenDone, because it is a private copy of the same logic.

Inside the anonymous listener, `this` is not the activity, so I pass StepCounterConfigActivity.this explicitly. The behaviour should stay identical: no toast once the activity is finishing, the success toast on success, and the failure toast on any other outcome, including cancellation. A test should pin down those three paths. Imports of OnCompleteListener, Task, DataItem and NonNull in this file probably become unused, so I need to check and remove them.